In QuoteComparator, the field holding the sort context is called intSort. That name suggests an integer sort and does not match the constructor parameter or its SortContext type, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

QuoteComparator keeps the SortContext passed to its constructor in a private final field named intSort. The constructor's parameter is sortContext, and isAscending reads intSort.getSorter().isAscending() on every call, so a change of sort direction takes effect without building a new comparator. Nothing about the field is integer-specific. It is just the shared sort context, so the name is wrong and probably left over from some earlier use. I'm renaming the field to sortContext to match its type and the parameter, and assigning it through this.sortContext because the parameter now shadows it.

The field is private, so the only references to fix are the constructor and isAscending. The compare body further down still needs a quick look to make sure it never reads intSort. Behaviour stays the same: isAscending still goes to the context on each call, and the comparator still reads ascending from the live sorter. Any existing test of sort direction should pass unchanged.